On another user's profile, the follow button does nothing: clicking it is ignored, so nobody can follow or unfollow someone from their profile page. Clicking should follow the user, or unfollow them if already followed. While the request runs the button should show a pending state, and the button should revert if the request fails.

Right now the screen's observer of mainAction treats AccountViewMainAction.OnFollowButtonClicked as Unit, and the view model has nothing that acts on it. I'll add toggleFollow to OtherProfileViewModel and have the fragment call it for that action. It first resets mainAction to None, so the click isn't handled a second time. It takes the profile's nickname, or the username when there is no nickname, and returns early if there is no profile. It reads whether followStatus is currently Follow and sets the status to Pending. Then, on Dispatchers.IO, it calls unfollowUser or followUser through the existing doUnfollow and doFollow repositories. Results go through emitProgressForTag and loadAndEmit under "DoUnfollow" or "DoFollow", so progress and errors follow the usual path. Reusing those use cases fits better than building a new request path.

The final status flips only on success. Success XOR the old following state gives Follow or UnFollow, so a failure restores the old state. That assignment goes back on Main because followStatus is observed by the UI. The header ignores clicks while the status is Pending. A test should open a commenter's profile, follow and check that the server stored it, then unfollow.